Timing values for screen transitions, navigation debouncing, the home banner auto-scroll and the splash-screen delay are hard-coded in several places. The 400 ms navigation timing is repeated in more than one file. Changing one risks leaving the others out of sync. These durations should be defined once and shared, so they stay consistent and are easy to tune.

In TransformerUtils.navigate, throttleFirst drops any item that arrives within 400 ms of the last accepted one, and filter blocks items while navigator.navigating is true. A second block posts a Handler delay of 400 ms before it resets navigating to false. That same 400 also sets the animator duration in InterpolatedVerticalChangeHandler. The debounce window and the unlock delay are meant to match the transition animation, but nothing ties them to it. If someone changes one literal, navigation can unlock before or after the animation finishes.

I'm pointing all three at one shared LayoutUtils.TRANSITION_DURATION instead of defining a local constant per file, because the coupling crosses files. While I'm at it, I'm also moving the banner's 3000 ms period and the splash screen's 1000 ms delay into LayoutUtils. LayoutUtils needs imports where it's used.

TRANSITION_DURATION has to be a Long, because it is passed to throttleFirst, postDelayed and animator.duration. The value should stay 400 so behaviour doesn't change. The comment about 400 ms will then state the value rather than follow it. A test should check that navigate still drops items within the transition window.